MainApplication registers its logger with MMLogger through a fully qualified name and a cast to a different AppLogger type than the one it imports. That reads confusingly and likely draws compiler warnings. Register the logger cleanly, with no redundant qualification or cast, as part of a wider cleanup of casts and dead code.

Right now MainApplication imports AppLogger from br.com.allavio.api.utils.log. But the object it registers comes from br.com.allavio.api.droidutil.logs.AppLogger.getInstance(), written out by full name, and it is then cast to the imported utils.log AppLogger before going to MMLogger.addLogger. The import names one class and the call uses another. The cast is only there to bridge the two, so the code says something different from what it does. If I switch the import to the droidutil.logs AppLogger, the call shortens to AppLogger.getInstance() and the cast goes away.

This only compiles if getInstance() returns a type that addLogger accepts directly. I still need to check that signature. If it doesn't match, I can't drop the cast. I also need to confirm that nothing else in MainApplication uses the old utils.log AppLogger. The registration has to stay first in onCreate, ahead of the Veloster setup. The same cleanup of redundant casts and unused values runs through ControleActivity and ControleFinalizacaoActivity. A build and a launch check that logging still reaches MMLogger are enough here.